Several home-screen and widget composables build their starting modifier from an opaque reference, `e_2.a_5`, imported from `androidx.compose.ui`. That hides that it is the empty base modifier. The code should refer to it by its real, readable Compose name, with no change in behaviour.

In `HomeToolbarBadge`, the badge is emitted only when `shouldShowBadge` is true. Its size call, `g_2.l(e_2.a_5, 12f)`, starts from `e_2.a_5`, which is the base empty modifier from `androidx.compose.ui`. The same unclear reference is used in the toolbar menu item, the header item, the flashcard card row and the PAQ widget bottom sheet. None of these call sites says outright that it is the default `Modifier` companion. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` wherever `e_2.a_5` appears.

I will not add a local alias or a helper constant. That would only swap one name for another, and `Modifier` is the name every Compose reader expects. This has to be done across every file that imports `e_2`, or the old import will linger. I should also check for a clash with the unrelated `androidx.compose.foundation.e_2` and `androidx.compose.foundation.layout.e_2`, which are written fully qualified. Behaviour stays the same, so the checks are that the project compiles and that existing UI tests, such as the "Menu" test tag and the badge appearing only when the flag is true, still pass.